The auth activity tests fail too early whenever they wait for a dialog that has not appeared yet. The helper that fetches the latest dialog assumes one always exists and casts it to an AlertDialog. If nothing has been shown yet, the wait blows up on a null instead of trying again, so registration, sign-in and recovery flows fail depending on timing. The waits should treat "no dialog yet" as "not ready" and keep polling until the expected dialog shows up. That way the tests check the auth flows and not the timing of the run.

The test class drives the auth screen and keeps waiting for dialogs. It calls `await { latest().takeIf { ... } }`, where `latest()` is `ShadowDialog.getLatestDialog() as AlertDialog`. The idea is that `await` keeps evaluating the block until it gets a non-null value, and `takeIf` returns null while the expected dialog is not on top yet. That covers the case where the wrong dialog is showing. It does not cover the case where no dialog is showing at all.

When the registration or recovery call has not finished and no dialog has been shown yet, `getLatestDialog()` returns null. The non-nullable `as AlertDialog` cast then throws inside the block. `await` is written to retry on null, not on exceptions, so probably that exception escapes and the test fails. That is a timing failure, not a real one. It can hit the very first wait in a test, such as the verify-message wait after `registerSubmit` or the recovery prompt after `recoverySubmit`, before anything has been shown.

The fix I want keeps the existing polling contract rather than adding exception handling inside `await`. I make `latest()` return `AlertDialog?` with a nullable cast, and every caller switches to `latest()?.takeIf { ... }`. Null then flows naturally into "not ready yet" and `await` keeps polling. Catching exceptions in `await` would also work, but it would hide real failures, such as assertion-style errors or a wrong cast, behind silent retries until timeout. The nullable path only widens the one case that is really expected.

`message()` is used both inside those `takeIf` lambdas and on values that are already unwrapped. I let it take `AlertDialog?` and use `dialog?.findViewById`. It already ends in `orEmpty()`, so a null dialog reads as an empty message and any equality or `startsWith("Wrong")` check returns false, which keeps `await` waiting. The `getShownDialogs().any { ... }` check at the end of the register test casts each entry with `as AlertDialog?` so it matches the new signature. Those entries should not be null, so this is just for consistency. One edge case stays as it is: if the latest dialog is some Dialog that is not an AlertDialog, the nullable cast still throws a ClassCastException. I think that is acceptable, because that would be a real surprise worth failing on.

The values returned by `await` keep their non-null type, as far as I can tell from how they are used. `first.getButton`, `verify.getButton`, `editTexts(reset)` and `username.getButton` are all called directly, so `await` probably has a signature like `(() -> T?) -> T`. I should confirm that it still infers `AlertDialog` and not `AlertDialog?` once the block yields a nullable receiver chain. Comparisons like `it !== first` and `it.isShowing` sit inside `takeIf`, where `it` is non-null, so they are unaffected. The other assertions, for example on `codeField.error`, the started MainActivity, the access token and the recovery login check, do not touch `latest()` and stay as they are.

What the tests should pin down stays the same: the verification dialog appears and its resend produces a new code, a wrong code shows "The code is wrong or expired.", the username step leads to MainActivity, a second registration shows the already-pending error, a wrong password shows "Wrong e-mail or password.", and recovery ends on the success message with the login view visible. The only behaviour change is that each of those waits tolerates the moment before any dialog exists. The tests should then pass no matter how quickly the background calls finish.